The shared device-info helper in com.tms.sdk.common.util is named ConstraintStubBinding. The name is unclear and says nothing about what the class does: app version, OS version, device name, nation and language codes, UUID setup, network checks, screen size. Readers of request builders like GetConfig can't tell what they're calling. The class should carry a name that describes its purpose, and every caller should use it, with no change in behaviour.

GetConfig builds its JSON body from TMSUtil and from ConstraintStubBinding. It calls getAppVersion, getOsVersion, getDeviceName, getNationCode and getLanguageCode on the latter. The name gives no hint that these are device and environment lookups. The same helper is used in both DeviceCert classes (including initUUID and updateUuid), in APIManager for the wifi and mobile connectivity checks, in PushReceiver for isApiLevelAtLeast16, and in PushPopupActivity for getScreenSize. I'm renaming the class itself to DeviceInfoUtil. The alternative would be a thin forwarding class or moving methods into TMSUtil. A straight rename keeps every method signature intact and avoids a second, duplicate entry point.

In GetConfig only the import and the five call sites change. The keys, the hardcoded sdkVer "3.9.28", the os "A" and sessCnt "1" stay exactly as they are. Every other importer has to switch in the same change or the build breaks, so I'll search the whole project for any remaining references, including reflection or ProGuard keep rules that may name the old class. A test should confirm that the GetConfig request JSON keeps the same keys and values as before the rename.